SettingsScreenContent and the other captured-argument composable lambdas implement only the generic two-argument function interface. The project's D5.e_2 two-argument callback contract cannot accept them. They need to satisfy that contract while keeping their current invoke behaviour, so the UI code can pass them wherever it is expected.

SettingsScreenContent holds the UI state and a set of callbacks such as onAddRule and onRefresh. Its invoke(a, b) takes a composer and a changed-flags value, re-runs the home content with everything it captured, and returns Unit.INSTANCE. It is typed as Function2, so code written against D5.e_2, whose single method is f(Object, Object), cannot receive it. The sibling classes have the same gap: LabelTextContent, WeightedTextRow and the others on the two-argument side, and the one-argument classes such as ColorSupplier and SelectionHandler, which need D5.c_2's h.

I will switch the implemented interface to D5.e_2 and add f(a, b) that just forwards to invoke(a, b). That keeps one source of behaviour rather than a second copy of the composing logic. invoke stays as a public method. Other files and call sites still need a look, in case any of them store or pass these objects as Function2. A test should check that f and invoke give the same result and that f still returns Unit.INSTANCE.